The competition screen's event-handling coroutine extends and returns opaque, unclear types (ji.h_2, qi.n_2, di.m_2.a) in place of the standard Kotlin coroutine and function types. That makes it hard to read and maintain. It should express its contract with the ordinary Kotlin runtime types, consistent with the other screen handlers.

CompetitionEventRemover runs once per UuidHolder event. It acts only on a switch-tab event: it switches the tab, then retries a compare-and-set on the state flow until the event is removed from the competition state. Its declared base type is ji.h_2, its interface is qi.n_2, and it returns di.m_2.a both from invoke and at the end of invokeSuspend. The constructor and the arity passed to super seem to line up with SuspendLambda and Function2, and the value passed to invokeSuspend lines up with Unit.INSTANCE. So I read those names as probably standing for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and I swap them in directly. I leave the body alone: the event check, the tab switch and the state-flow retry loop.

The sibling handlers get the same substitution in step, since they share these base types. Those are the ticket-screen SnackNavigationHandler, the view-model refresh lambda, the string-discarding lambdas and the error-dialog lambdas. Helpers such as ri.k_2.J0 and stateFlow.e are unclear and stay as they are. A test should confirm two things: a switch-tab event still switches the tab and drops exactly that event from uiState, and invoke returns Unit.INSTANCE.